The export dialog's preview code casts the dialog owner to Window before building the XCNF view dialog. That cast is redundant, since getOwner already returns a Window, and it forces an otherwise unused java.awt.Window import. Remove the clutter and keep the preview's behaviour unchanged.

In ExportDialog, after the export to target finishes and target.confirm() runs, a new JDialog titled "XCNF-View " plus the view name is created. Its owner is passed as (Window) getOwner(). JDialog inherits getOwner from Window, and it returns a Window, so the cast does nothing except hold on to the java.awt.Window import. Passing getOwner() directly resolves to the JDialog(Window, String) constructor, which is the same overload chosen today. Ownership, modality and the dialog title all stay the same. A null owner also behaves as before, because the cast never changed a null.

With the cast gone, the Window import has no other user in the file that I can see, so I drop it. I should check that nothing else in ExportDialog refers to Window before compiling. No new behaviour needs testing. Compiling cleanly and opening the view dialog once are enough to confirm it still appears owned by the same parent.